The ad-click statistics helper in AppStatisticsUtils is named AdStatistics, with a capital first letter. That breaks Java's lowerCamelCase rule for methods and makes it look like a type at every call site. It should follow the naming convention while the click logging itself stays unchanged.

AppStatisticsUtils exposes a static method named AdStatistics. It builds a map via adMap from src, pos, adId, title and the extras, then records error_click as "1" or "0". The ad SDK click callbacks call it either directly or, in NativeAdEntity, through the private adClickStatis. In this activity those are the GDT splash onADClicked with "kp" and the TT splash click, which also sets isClickLekuKaiping. AdManager and NativeAdEntity call it as well. The only problem is the capitalized name, which reads like a class and clashes with the other method names.

I'll rename it to adStatistics in place and leave the signature and body as they are. I won't add a deprecated forwarding alias, because the callers appear to live in this app. The clean fix is to update every call site in the same change so the build keeps compiling. I still need a project-wide search for any remaining AdStatistics references, including reflection or string lookups. Since behavior is unchanged, a test only needs to confirm that a click still puts the same map keys and error_click value.